The polling coroutine that waits for synthesized TTS audio tracks its current try in a local called `n`. It sits next to `attempts`, `pollCount` and `pollLimit`, and it also shows up in the "polling attempt" log message, so the short name makes the resume and timeout logic harder to follow than it needs to be. Please give it a descriptive name that matches the neighbouring polling job and the other readability renames under way. Behaviour, state handling and the logged text must not change.

In `SynthesizeTtsPollingJob`, `n` holds the one-based number of the poll in progress. A fresh start sets it to 1 once `attempts` is at least 1. A resume from state 2 sets it to the saved previous count plus one, unless that count already equals `attempts`, in which case the job goes to the timeout path. Each loop pass either finds the audio ready, logs latency, checks the alert and completes with OK, or saves `n` into `pollCount` and `attempts` into `pollLimit` before delaying. After the delay it stops when `n == attempts` and otherwise increments `n`. The variable does the work of an attempt index, but the single letter gives no hint of that next to `attempts`.

I am renaming it to `attempt`, the same as in `CannedMessagePollingJob`, so the two jobs read the same way. I prefer this to reusing the field name `pollCount`: the local and the field are different things, the field only matters across a suspension, and giving them one name would blur that. The rename has to reach every use: the declaration, both starting assignments, the store into `this.pollCount`, the comparison with `attempts`, the increment, and the concatenation in the `checkAlertNotNull` message. Missing any of them would simply fail to compile. The message string itself stays as it is and still ends with the attempt number.

There is no behaviour change. The bounds, the state transitions, the fields saved before `DelayKt.delay`, and the timeout case where `attempts` is below 1 all stay exactly as they are. The existing tests for polling and timeout should pass without edits. If any test pins the logged message, for example "attempt 1" on the first successful poll, it is worth rerunning to confirm the text is unchanged.